On the Launchpad web login screen, the user can approve a connection but has no proper way to decline it. If they back out, the web session started for their login code stays open on the server. Nothing records that they refused. Declining should tell the server to reject the web session for that code and then close the screen. The server needs this so it is not left with a dangling session. It should also log an analytics event carrying the login code, so that refusals can be counted next to approvals. The decline path should have a test.

Today `LaunchpadLoginViewModel` stores the session code in state and, inside a `launchUnique(JOB_ATTACH_WEB_SESSION)` job, attaches the web session, moving `webLoginLoadingStatus` through Loading to Loaded or Failed. There is a path for approving, but none for declining. I'm moving the attach body into its own suspend function. Next to it goes a decline handler that does three things in order: tracks a decline event with the code, calls the repository's reject endpoint for that code, and sends a `LoginAction.RejectWebSession` effect so the effect collector closes the screen. If no code is set, it returns early. A failed reject is reported as non-fatal, but the effect is still sent, so the user is never stuck on the screen. In the same pass, the approve action's event becomes `ClickedFundraisingConnectApp`, which pairs with the decline event. `LoginEffectCollectorJob` gets a typed `StatefulViewModel<*, LoginAction>`.

The test needs two adjustments. The analytics proxy currently records only `trackCustomEvent`, and the new path goes through `track`, so the proxy has to record both. The mocked API has to answer both the attach and the reject routes for `abc123`. Before declining, the test waits on the loading status, which is probably until the initial attach has settled, so it cannot interleave with the reject call. Effects are emitted and not stored, so I start collecting `effects.first()` on an unconfined scope before triggering the decline. Otherwise the emission could be missed.

The test should pin four things. The effect is `RejectWebSession`. The last request path is `/v2/session/web/abc123/reject`, which proves the reject call used the code from state. Exactly one analytics event is recorded, with properties `login_code` to `abc123`. Using `single()` also confirms that attaching tracks nothing.